The scale measurements debug screen's state factory no longer builds. Its four button actions are wired in a form the current `ActionFlow` API and view-state fields do not accept. The screen's back, save, delete-for-day and clear-data buttons should compile and work again, with unchanged behaviour.

Today the factory builds each `ActionFlow` with a `from = null` argument. It passes the lambda object itself, such as `ScaleMeasurementsSaveLambda(mapper)`, as the action. `ActionFlow` probably now names its source parameter `dependsOn` and expects a plain suspend function type. These lambda classes probably expose an `invoke` of the right shape without implementing that type. I can make each class implement the function type, but that means editing four classes. Passing a bound `::invoke` reference adapts them at the one call site instead. The reference captures the same instance, built over the shared mapper, so dispatch behaviour stays the same. The source stays null because these are pure UI actions.

The view state's fields are being renamed to `onSaveClicked`, `onDeleteForDayClicked` and `onClearDataClicked`, which the factory already uses. `is24HourFormat` reads `mapper.lazyViewState.value`, so the first read triggers the device check and later reads reuse that value. The view model still needs a look for the switch to `globalStore.state`. A test should check that each `ActionFlow` calls the matching lambda. It should also check that `is24HourFormat` reflects the mapper's value.